The newspaper page tracking in the web view client uses an opaque helper to turn the split URL into a list. It also reaches analytics through `App.Instance.getInstance()`, while the rest of the app is settling on one way to reach the application object. The tracking should read plainly with standard Kotlin calls and go through the common access path, with no change in which pages get reported.

Right now, when a URL loads, the client splits it on "/" and runs the pieces through `o3.o_2.E`, a helper whose meaning is unclear, just to get a size and the fifth element. It logs `NEWSPAPER_SINGLE` when there are at least 5 segments, the fifth is not "date", the URL is not the newspapers homepage, and the URL differs from `fragment.lastUrl`. `split` already returns a list, so `it.toList()` gives the same size and indexing and drops the opaque helper. I'll keep the `!!`, the `as String` cast and the surrounding try block as they are so the control flow stays the same. The only goal is readable code with unchanged behaviour.

For analytics I'll use `App.instance.firebaseAnalytics`. This is the companion's `lateinit` property, and the other fragments and activities are moving to it at the same time. `NewspaperFragment.onResume` needs the same update. A test should check that a URL like ".../newspapers/date/..." logs nothing and that a real single-page URL logs once, with the fifth segment as the title.